The playlist manager service mishandles three situations. When the loader reports failure without throwing, the status is left as it was (often LOADING), so the "playlist not loaded" broadcast gives receivers a misleading reason. When playlist expansion is cancelled, the code still falls through into the later error and expansion handling instead of stopping. After a successful expansion, AudioService is given the playlist as it was before expansion rather than the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion ends cleanly, and AudioService receives the expanded playlist.

In loadPlaylist, the status is set to FRESH or STALE when the loader succeeds, and to NOT_FOUND or ERROR_LOADING only when an exception is caught. If the playlist file object reports that it failed without throwing, nothing touches the status, and the caller's value, usually LOADING, stays. That value then goes out in the PLAYLIST_NOT_LOADED broadcast as the STATUS extra, so receivers see "LOADING" for what is really a load error. The fix is one more branch after the success branch: when playlistFile.hasFailed() is true, set ERROR_LOADING. A silent cancel keeps leaving the status as the caller set it. Cancellation is a deliberate stop, not an error, and I don't want to invent a status for it here. Both the method comment and the broadcast comment need updating so they no longer say a load that fails without throwing leaves the status as the caller set it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, beforePlaylist.id). Then it falls out of the if/else, and the code after it still runs, as the current comment itself admits. That can overwrite the CANCELLED_EXPANDING status or send more broadcasts. I could guard the later code with extra checks on `cancelled`. A plain return right after broadcastError is simpler and keeps the rest of the method unchanged. Nothing in the cancelled branch needs cleanup first, since no playlist has been built. I still need to check that skipping the later code doesn't leave any field or wake state that normally gets reset further down.

After a successful expansion, AudioService.onPlaylistExpanded gets beforePlaylist. Its name and its purpose suggest it should get the result. So it should receive pl, which has already been null-checked, and the comment should say so. I should probably also look at how AudioService uses that argument, in case it ever relied on getting the old playlist. The nested pl != null check that follows is redundant but harmless, so I leave it alone.

Tests should cover three things. A loader that fails without throwing must produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled expansion must end with status CANCELLED_EXPANDING, send exactly one error broadcast, and never call the expanded callback. A successful expansion must pass the expanded playlist object to onPlaylistExpanded, not the original.